The template item binding classes still refer to a local binding-id holder, TemplateBindingIds, and to a component type from the unnamed package, DataBindingComponent2, rather than to the project's standard data-binding types. As a result they do not line up with the rest of the data-binding setup. The wanted outcome is that the image item binding, and its lock, divider and title siblings, accept the standard androidx DataBindingComponent and identify the "info" variable by the shared BR id. Callers and generated code that use those standard types should then work with these bindings without any adaptation.

TemplateItemImageBinding takes a DataBindingComponent2 in both constructors and passes it on to ViewDataBinding.mapBindings and to the base constructor. It raises change notifications for its item with notifyPropertyChanged(TemplateBindingIds.info), and setVariable compares the incoming id against TemplateBindingIds.info. Because the base class sits in androidx data binding, the component parameter should be androidx.databinding.DataBindingComponent. The variable id should also come from the BR class that the rest of the binding machinery uses, teldedex.aivideo.com.vmmsbase.BR. I probably also need to check whether TemplateBindingIds.info and BR.info hold the same value. If they differ, then setVariable calls made with the BR id fall through and return false, so nothing is bound.

The smallest correct fix is to change only the imports and the types. The sibling bindings for lock, divider and title need the same change, and TemplateItemBinding needs it for its lw component type and mf helper. I am not creating a bridging type or changing DataBindingComponent2 into an alias. Either of those keeps two parallel id spaces alive, and that split is the real problem. The slot counts passed to mapBindings, the slot ordering, the dirty-flag handling and executeBindings all stay as they are. I still need to look at whether TemplateItemBaseBinding and the other base classes already take the androidx type. If they do not, their constructors must change too, or the super calls will not compile.

For tests, I want a check that setVariable(BR.info, item) returns true and stores the item, and that an unrelated id returns false. I also want a check that passing null is still accepted. Finally, a setItem call should notify listeners using BR.info.